The helper that these remote-proxy and form classes use to reach fields and methods has a vague name, and so do its calls. "Bridge" with "args", "field" and "method" doesn't tell a reader that one call packs call arguments into an array and the others look up a field or method from a numeric key. Every call site is hard to read because of this. I want the helper and its three operations to carry names that say what they do, used the same way in every caller. Behaviour must not change at all.

Today every member access in this proxy class follows one pattern. `ReflectionBridge.field(key, sessionId)` returns a field that is read with `get(this)` or `get(null)`. `ReflectionBridge.args(...)` builds the `Object[]` for a call. `ReflectionBridge.method(key, sessionId)` returns the `Method`, which is then invoked, with `InvocationTargetException` unwrapped to its target. That holds in `resolveProxy`, `invokeRemote`, `resolveSession`, `createItem`, the long chain of `instanceof` branches that picks a `RemoteItem`, and the delegating `write`, `read`, `bind`, `bindWith`, `listen` and `listenWith`. The same pattern appears in `SubscriptionFormManager`, `SurveyController` and `RemoteActionProxy`, and probably in more classes.

The trouble is the names. "Bridge" says nothing about the job. `args` reads like a getter, not a builder. `field` and `method` don't say they resolve a member from a key. With dozens of these calls in one method, a reader has to keep translating. I'm renaming the class to `ArgumentPacker` and its operations to `pack`, `resolveField` and `resolveMethod`, so each call describes itself.

I could keep the old class as a thin forwarding alias and migrate callers gradually. I'd rather not leave two names for the same thing, because new code would keep picking the old one. Since every caller just uses static calls with the same signatures, a single rename across all of them is mechanical. I could also split packing and resolution into two helpers, since they are different concerns. That would change structure rather than names, though, and this should stay a pure rename.

Nothing else may move. The numeric keys, the session id passed as the second argument, the `ordinalMap` switch in `resolveSession` and its `MatchException` default all stay exactly as they are. So do the order and types of the packed arguments, including the primitive `short`, `int` and `long` values, the XOR-adjusted ids and the `(Handler)inner` cast. The error paths also stay the same: `pack(0)` and `pack(1)` go to the error reporter when `count > 0` in `invokeRemote` or `sessionId >= 0` in `resolveSession` finds a null result. The new `pack` has to accept the same mix of primitives and objects in the same positions and box them the same way, or the invoked methods will get different arguments. One spot needs a small check: in `createItem` the `pack` call spans two lines, and its continuation indent was aligned to the old, longer call. It is cosmetic, but I'll look at it.

Beyond this file, the import changes in every caller, and the header comments in `SubscriptionFormManager` and `SurveyController` that name the helper need the new name too. The helper class itself must be renamed along with its three methods. I still need to search the whole project for other references: other callers, and any string-based lookups or configuration that name the class, since a build won't catch those.

As for testing, a clean compile already proves most of it. What a test should pin down is that `pack` returns its arguments in order, with primitives boxed as before. It should also check that `resolveField` and `resolveMethod` return the same members for the same key and session id as the old calls did. A smoke run of one delegating path, such as `read` or `write` through a proxy, would confirm the invocation still reaches the handler unchanged.